The shared test helper for tapping text is too forgiving. It calls performClick on the TextView itself, so a tap on a label whose row or parent holds the listener, or on a list row, quietly does nothing. A tap on text that has no size after layout also goes through. Tests can then pass for screens a user could not actually work. Tapping should behave like a finger: reach whatever really takes the tap, fail loudly when nothing does or the view is not on screen, and be available to every test, not just one.

Today clickText in the shared test helper finds the TextView with the given text, asserts it exists, calls performClick on that exact view and idles the main looper. A plain label usually has no listener of its own, so the click lands nowhere and no error is raised. BrowseJobsTest works around this with a private tap that climbs to an ancestor with listeners and otherwise fires performItemClick on the enclosing AdapterView. It also has private find, scrollToEnd and drag helpers. Other tests that use clickText get the weaker behaviour, and the scroll and drag code cannot be reused.

I'll make clickText do the climbing itself. From the found view, it walks up while the view is neither clickable nor has click listeners, and stops at a direct child of an AdapterView. I check isClickable as well as hasOnClickListeners because a view can take touches without a listener set through setOnClickListener. Stopping at the AdapterView's child gives the row, and then I call performItemClick with the position from getPositionForView and the item id from getItemIdAtPosition. That is what a real tap on a row without clickable children does. If the walk ends somewhere that is neither clickable nor a row, I throw, naming the text. Before clicking, I assert the chosen view has a nonzero width and height. That catches text inside views that never got laid out or were collapsed, which a finger could not hit. BrowseJobsTest's tap also has a firstClickable fallback that tried a clickable descendant. I'm not carrying that over, because it clicks something other than what was touched. Whether firstClickable is still used in that test afterwards needs a look.

scrollToEnd and drag move into the helper unchanged in behaviour, apart from using Shadows.shadowOf. scrollToEnd scrolls by half the list height at most 50 times until the Pullable reports it can pull in the wanted direction. drag first idles two seconds so any earlier refresh animation settles, then sends a DOWN, twenty evenly spaced MOVEs covering dy, and an UP. The extra imports come along with them: SystemClock, MotionEvent, AdapterView, ListView, Pullable and Duration. In BrowseJobsTest, tap shrinks to a call into clickText, its find and the moved helpers go, and the load-more and refresh steps call the shared versions.

Tests should pin down a few cases. Tapping a label inside a row with no clickable children opens the item, as the existing "T恤" tap checks by looking for a started activity. Tapping text with no taker, or text sitting in a zero-size view, fails with an AssertionError rather than passing silently. Existing callers of clickText need a run, since the stricter checks may expose taps that used to do nothing.